FeedAdView no longer compiles against the shared ad classes it uses. The data-ready listener type it imports is gone from where it expects it, and the frequency-manager call it makes on click no longer exists. It needs to build again, with ad clicks still recorded as before.

FeedAdView implements AdLoader, and its onDataReady override takes a ReadyListener from ad.listener. The click path in the rendering callback resolves an id via resolveRequestId and passes it to AdFrequencyManager.getInstance().recordClick(id, 5, adn). The interface and the manager methods this relies on are being renamed across the project. The listener type is now LoadCallback in ad.event, and the other adapters are switching to recordAd-style names and resolveRequestId. So this file probably fails to compile until it follows along. I need to swap the import and the parameter type of onDataReady, which still hands the listener straight to presenter.enqueueListener. The click record should then go through recordAdEvent with the same id, the type code 5 and adn.

The fix is a rename only: there is no behaviour to redesign. Adding a compatibility alias would just keep two names alive. I still need to check that presenter.enqueueListener accepts LoadCallback. I also need to check that recordAdEvent keeps the click semantics and is not a show record. A test should confirm that a click still records one event with type 5 for the resolved id, and that data-ready listeners are still queued.